The code base produces a pile of compiler and IDE warnings: redundant casts, unused fields and parameters, empty loops, and variables given a throwaway value before their real one. These hide warnings that matter. Clear them without changing what the tiling draws or prints.

In this class the intersection-collecting loops cast each point's shape to Ellipse2D before storing it in the intersections array. The print-scaling code also declares scale as 0 and then assigns it the smaller of xScale and yScale a few lines later. The cast is flagged as unnecessary, so either getShape() already returns Ellipse2D or the array is typed loosely enough to hold it. I still need to confirm which, because dropping the cast fails to compile if the array is Ellipse2D[] and getShape() returns a plain Shape. If the cast was real, removing it also removes a ClassCastException path, though every stored shape is probably an ellipse anyway. For scale, I declare it at the point of assignment so there is no dead store.

The same kind of tidy-up goes into the other classes. That covers the unused applet reference in PButton, the empty loop in Constellation, the boxed Double parse in ZoomDialog, and the redundant int and double casts. No test asserts output here. The check is that the build compiles cleanly with fewer warnings, and that on-screen rendering and printed or PostScript output look the same as before.